The playback code has misleading or throwaway names. Parameters are called mediaId or currentPlayerId when the value is a media type, repeat modes are passed as "state", and local variables only repeat a parameter or a return value. Some extras are read and then never used. Magic numbers stand where platform constants exist. The bridge's stop method and the repeat-mode helper should read clearly, with behaviour unchanged, so future edits don't get the wrong idea.

In MediaPlayerBridge.stop, a local called destroy only copies destroyPlayer. A second local called success is computed and returned on the next line. Both add nothing, so I'll branch on destroyPlayer directly and return the STATE_STOPPED/STATE_NONE comparison as it is. playbackStateRepeatModeToString takes an int named state, but every case compares it against REPEAT_MODE_* values. Calling it repeatMode stops readers from confusing it with the playback state that stop reads a few lines up. This is a rename only, so the public signature keeps its type and its callers don't notice. The comments about missing controllers throwing, and about REPEAT_MODE_GROUP round-tripping to REPEAT_MODE_ALL, still hold as written.

The same cleanup runs through the related files. hasMedia's parameter becomes mediaType in the Playback interface, its implementations and PlaybackManager, and the @Nullable doc follows. The pauseOnReady local becomes reportEvents. The error code 1 becomes ERROR_CODE_APP_ERROR. The volume directions use the AudioManager ADJUST_* constants. The unused intent extras go. None of this should change behaviour, so the existing tests should keep passing. A useful check is that stop still returns true only when the state is STOPPED or NONE right after the call.